The MicroEmu test runner's key taps bypass the emulator and call the current screen's keyPressed and keyReleased directly by reflection. UI tests can also start before any screen is shown. Taps should travel the same route as real key presses, and tests should begin only once the MIDlet has put up a screen.

Right now `tap` looks up `keyPressed` and `keyReleased` on whatever `current()` returns and invokes them by reflection. That skips the emulator's display layer completely, so the tests exercise a different path than a real device would. If `current()` is still null because the MIDlet has not yet put up its first Displayable, the call fails. I want taps to go through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, calling keyPressed and then keyReleased, and then let the requested number of frames pass as before. The new title-menu and exit tests depend on that real dispatch.

Startup has a related gap. After `start` succeeds I return the test class right away, and the first `waitScreen` or `tap` can race the MIDlet's first `setCurrent`. I'll add a bounded poll: up to 100 tries, 50 ms each, until `current()` is non-null. If it times out, the loop just ends and the tests run anyway. I won't turn that into an error here.

Because real key events now reach the game, keys that `InputManager` does not map should probably still count as "any key". A tap arriving between two frames should register for exactly one tick. The tests should pin that down, along with menu navigation.